When a request names its own store_id, the helper that sends signed requests replaces it with the default store's id whenever a default store is saved. Screens that ask about a specific store then get answers for the wrong one. The caller's own store_id should be kept.

Today the method signs the caller's params and then adds p1, p2, p9, p10 and, if BQStoreHelper.getDefaultStore returns a store, store_id. The map is a plain put, so a store_id the caller supplied is silently replaced by the default store's id. Any request meant for a store other than the default, such as an address that belongs to another store, ends up asking about the default store instead. The simplest fix is to add the default store_id only when the caller's map has no store_id key. I'll also adjust the comments so they say this.

One effect to note: since sign(params) runs first, a store_id the caller supplies is part of the signed params. The default one added afterwards is still unsigned. It is worth checking that the server side accepts both cases. The caller's map is still changed in place. A test should pin down two things. A request with an explicit store_id reaches the server with that value while a different default store is saved. A request without one still gets the default store's id.